Suspend blocks compare results against a project-local COROUTINE_SUSPENDED marker instead of Kotlin's standard one. Our own marker can never be the object the runtime returns when something actually suspends, so suspension checks may misfire. All coroutine code should use the standard Kotlin marker.

In PointDateFilter.invokeSuspend, the first step binds a local `suspended` to SuspendMarker.COROUTINE_SUSPENDED from coroutinestate. It then calls ResultKt.throwOnFailure and checks `$pointDate`. Here the local only captures the marker and is not compared. Elsewhere, though, a project-local marker decides whether a result is passed back or turned into Unit.INSTANCE, as in SettingsViewModel and SliderState. Those comparisons are by identity. A marker of our own is never the sentinel that kotlinx or the stdlib returns on suspension, so those checks can go wrong. Other files use an unclear `K6.a_2` marker or `intrinsics.SuspendMarker`, which leaves the project with several competing sentinels.

I will point everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than keep the local enum and map between the two. Mapping would only keep the mismatch alive. In this file the change is the import and the local's type. Behaviour stays the same because the local is unused here. I still need to look over the files I have not reviewed for any remaining SuspendMarker or K6.a_2 references. A test should show that a suspending call returns the standard marker unchanged, and that a non-suspending call yields Unit.